When a guardian files a new leave request and returns to the leave list screen, the list still shows the old data. The new request only appears after reopening the screen. The list should refresh on return, showing the new request for the currently selected child at the top, so users can see and act on what they just submitted.

Today AskForLeaveActivity loads the leave list for the selected kid and already subscribes to CancelAskForLeaveSuccess. It does not react to a successful new or updated request made in another screen, so the list stays stale when NewAskForLeaveActivity finishes. An updateAskForLeaveSuccess event exists for that case, so I will subscribe to it here. I won't fetch straight from the handler while the screen is in the background. Instead I set mNeedRefresh, and in onResume I call mPresenter.getAskForLeaveData with the id of the kid at mLayoutManager.getCurSelectedPosition(). This keeps loading tied to the visible screen and folds several events into one reload. Starting the form for a result would also work, but the event is already available.

The onResume path relies on mKidsAdapter existing, and initView assigns it before getKids runs in onCreate. The lookup also needs a selected kid, which the flag probably ensures in practice. I still need to check whether mNeedRefresh is cleared after the reload. The test files a request, pauses and resumes the list, and asserts the first row shows "回老家", "事假" and "已提交". It then opens the detail screen and cancels the request.